In the banner ad loading path, the local holding the network about to be loaded is named `setNetwork`. That reads like a setter call rather than a value. Rename it so the switch and the error logging read clearly, with no change in behaviour.

Right now the loader resolves `network`, falling back to `AdNetwork.ADM` when the entry is null, and stores the result in `setNetwork`. It then switches on that value and, in the default branch, passes it to `AdErrorLogger.logError` together with its display name plus " is undefined". The name `setNetwork` looks like a verb, especially in a class that also calls `setIndex`. A reader could take it for a mutator or think some field is being assigned.

I'll rename it to `networkToLoad`, which says what the value is for. Renaming `network` itself isn't worth it, because that name still has to mean the raw entry that may be null. The local is used in three places: the switch and the two spots in the default branch. All three must change together or the code won't compile. Nothing outside this method refers to it. The null-to-ADM fallback, the index advance and the error message text stay the same, so existing tests should keep passing without any new assertions.